The order card click handler calls analytics and order-config APIs through cryptic single-letter methods (j.a, b, c, d, a) and getInstance(). The analytics library and config now offer readable names. The card's tracking and navigation should use them so the module compiles and stays maintainable.

On tap, total_layout in OrderItemView tracks the view click. It then builds an analytics event through AnalyticsAPI.j.a(context) and a chain of opaque calls, where b sets "click_OrderCard", a sets the name and an empty HashMap, c sets "PendingOrder", d sets "click", and a final a() sends it. After that it opens the order detail with OrderCenterConfig.getInstance().configData?.kdtId. In the same sweep I am moving the other views to AnalyticsAPI.with(...).eventId/eventName/properties/pageType/eventType/track() and to OrderCenterConfig.instance, with getter calls like getKdtId(). The old forms here probably stop compiling against that.

I keep every argument and its order the same, so the event id, Chinese event name, empty properties, page type and event type do not change. Only the names change. kdtId becomes getKdtId() through the same safe call, so a null configData still passes null to gotoOrderDetailPage. A test should check that a card tap sends one event with those exact values and opens the detail page for the bound tradeItem.